The single-trip loader is typed as a generic `AlbumLoader` interface sitting in a catch-all package. Its name does not match the field name, the injection key or the implementation. Consumers such as `TripPreviewPresenter` should depend on an interface that is clearly named for loading one trip and lives with the trips interactors, so the dependency reads honestly.

`TripPreviewPresenter` injects a field called `getSingleTripInteractor`, but its type is `unnamed.AlbumLoader`. The generated inject adapter for `EditTripPresenter` already requests the binding by the key `com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor`. The implementation is `GetSingleTripInteractorImpl`. Only the interface's name and package are out of step. I will rename and move the interface rather than keep `AlbumLoader` with an alias, because a second name for the same contract would just keep the confusion going.

Its single method, `loadAlbums(String, InteractorCallback<AlbumTripItem>)`, stays as it is. Once the interface is in its new package it needs an explicit import for `InteractorCallback`. Every consumer has to switch its import and field type in the same change. That covers this presenter, `PublishTripInteractorImpl`, the grid presenters, `EditTripPresenter` and the generated adapter's `Binding` casts, and any leftover reference to `AlbumLoader` would break the build. A test should check that injection still resolves for this presenter and that `loadAlbums` is still called.